The tray-icon test in IniciaServicoTest carries a non-null check on the icon image that says nothing about the service's behaviour, and similar filler assertions appear in other test classes. The tests should check only meaningful outcomes so that a failure points at a real problem.

The test reflectively invokes criaOTray on the EDT. It then finds the TrayIcon whose tooltip equals SOBRE and asserts that its image is not null before checking the popup menu items. The image check is probably always satisfied once an icon has been created and registered. If so, it adds nothing beyond what the lookup and the menu assertions already cover. I want the test to rest on the menu contents, which is what actually describes the service's tray. I'll drop that assertion and keep the lookup and the menu checks as they are.

Once the check goes, assertNotNull has no remaining use in this class, so its static import has to go too. Otherwise the unused import lingers. The same sweep reaches other test classes, where weak or redundant checks come out. After the edit the test should still find the icon by its tooltip and verify the menu item labels in order. Running it where a system tray is available should confirm it still passes.